Several Robolectric test classes (GridTest, PromoTest, AnalyticsTest, AgeGateTest) each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies have already drifted: some retry 1500 times and some 500. GridTest also wraps the game's message list in its own synchronized lookup. The shared test backend already has a way to wait on a condition or on a message reaching a list. The tests should all wait the same way through that shared helper, so timing behaves the same everywhere. When a wait on a message fails, the failure should say what was actually received.

Right now GridTest defines a private static await(BooleanSupplier) that loops up to 1500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts the condition with a bare assertTrue. It also has gameGot(String), which returns a supplier that synchronizes on UnityPlayer.messages and checks contains. PromoTest has the same 1500-iteration await. AnalyticsTest has one capped at 500. AgeGateTest inlines the same loop and ends in assertFalse(ageGateChanges.isEmpty()). These are four copies of one idea with two different budgets.

LocalBackend already offers await(BooleanSupplier), which runs the app in 50 ms steps until a 15-second deadline, and await(List<String>, String), which checks a copy of the list and asserts with a message like "item in [list]". So the private copies can go. GridTest can call await(UnityPlayer.messages, CONFIGURED) or DISABLED directly, and gameGot disappears along with its own locking. I'm assuming copy() snapshots the list safely; I should check that it handles UnityPlayer.messages the way the synchronized block did. Calls like await(stored::get) just switch to the static import of LocalBackend.await.

There is a catch inside LocalBackend. The list overload currently calls await(condition), and that already asserts. So on a timeout it fails with the plain assertTrue before the descriptive assertion is ever reached, and the useful message is lost. I'll split out a private runUntil(BooleanSupplier) that only does the waiting loop. Then await(BooleanSupplier) becomes runUntil plus assertTrue. The list overload becomes runUntil plus its own assertTrue carrying the "in" message. The public signatures stay the same, so nothing else has to change.

An alternative would be to pull the existing private loops into a shared base class, or to keep the looper-idling version. But LocalBackend is already the test harness these classes use for the server. It also bounds the wait by wall time instead of iteration count, which sidesteps the 500 vs 1500 question entirely. One behavioural edge is AnalyticsTest: its budget grows from roughly 500 sleeps of 20 ms to the 15-second deadline. That only lengthens failing runs and shouldn't change passing ones. I'm relying on runFor pumping the main looper the way ShadowLooper.idleMainLooper did, which is probably what it does, but I'll confirm.

Import cleanup follows. In GridTest, ShadowLooper and BooleanSupplier are no longer used. The same goes for AnalyticsTest. In PromoTest, ShadowLooper or BooleanSupplier may still be needed by its other helpers, such as the CPC.update waiter, so I'll leave its imports alone unless they turn out to be unused. GridTest, PromoTest and AnalyticsTest get the static import of localserver.LocalBackend.await. AgeGateTest can call LocalBackend.await(() -> !ageGateChanges.isEmpty()) by qualified name.

For verification, the existing tests are the check: the Grid tests for configured, disabled, retry and missing timestamp, plus the Promo, Analytics and AgeGate tests, should all still pass. What a deliberate failure should pin down is the message. Waiting for a message that never arrives should now fail with "X in [...]" listing what the game did receive, not a bare AssertionError. A condition-based await should still fail after the deadline.